A few names and literals in the race card scraper make the code harder to read than it needs to be. The fetch retry loop compares the HTTP status against a bare 200. In getPageData, the variable holding the opening slice of the page is called `track`, which suggests a track name. In the track-row lookup, the search string is called `goingString` and the course-name marker sits in a one-use variable with a joke name. I want these cleaned up so the code says what it does, with no change in behaviour.

The retry loop keeps trying while the status is not 200 and fewer than 60 tries have been made. The bare 200 is the HTTP OK code, so I'll compare against HttpURLConnection.HTTP_OK and add the java.net.HttpURLConnection import. The value is the same, so the loop's bounds and timing don't change.

In getPageData, `track` holds at most the first 400 characters of sb when getPage() succeeds, and an empty string otherwise. It never holds a track, so I'm renaming it `pageStart`. In the track-row lookup, `goingString` is built from "data-accordion-row=" plus the lowercased input. It has nothing to do with going, and it locates the row for a track, so `trackRow` fits. The `areYouTurf` variable is used once, as the argument to indexOf for "RC-accordion__courseName". I'll pass the literal straight to indexOf and rely on the existing comment saying the surface type is in the course name span. I could keep a well-named local for it, but a single-use string next to a comment explaining it doesn't need one.

All of these are local renames or inlinings inside single methods. No public signature changes, so there should be nothing to update elsewhere, though I'll check that nothing else in the class shadows or reuses these names. A test only needs to show behaviour is unchanged. getPageData should still return at most 400 characters, or "" when the fetch fails. The row lookup should still find the course-name span after a matching data-accordion-row and stop when indexOf returns -1.